When updating home data fails and the user taps the button in the error dialog, the progress indicator reappears but the retry does not behave like a normal update. It appears to run on the UI thread, and any failure is only printed or silently swallowed. The retry should run like the first attempt, in the background, with its result or error reported the same way.

Both error dialogs in HomeDataUpdateTask have an onAny callback. It calls showProgress with home_updating and then calls requestHomeData() inside a try/catch for IOException. One catch prints the stack trace and the other is empty. The dialog callback runs on the UI thread, and requestHomeData probably does the network request. So the retry probably blocks the UI or fails on the main thread. It also skips the post-execute handling, so the result never reaches the normal success or error dialogs and an IOException is lost. I can't simply call execute() on this same task, because an AsyncTask instance runs only once.

So each callback should keep the showProgress call and then start a fresh HomeDataUpdateTask with the same updateHomeDialog, homeId and userKey, and call execute() on it. I still need to check that the constructor takes exactly those three arguments. With this, the try/catch is no longer needed. A retry that fails again goes back through onPostExecute and shows the dialog again, so the user can keep retrying. A test should check that pressing the button starts a new background task and that a second failure shows the error dialog again.